The auth use cases still declare their data channel as returning the legacy DataResult type, even though the rest of the result flow uses Result2. The two wrapper types should not coexist. Every use case's data channel should return Result2, so there is one consistent result type across the app.

AuthLogoutConfigUseCase overrides getDataChannel with a LoginCredentials request. It builds the authX data source through dataRepoProvider and returns DataResult<AuthXDxlResponse>, imported from dataresult.DataResult. The file also imports Result2 from a package named result. The other use cases are being moved to app.result2.Result2 at the same time. Their getDataChannel overrides, and their null-request fallbacks such as DataResult.Error(AppError(...)), are switching to Result2. So the DataUseCase contract is probably expected to return Result2 from getDataChannel, and this file has to follow or it won't compile.

Here I only change the return type and the imports. I drop the DataResult import and point Result2 at app.result2. The body stays as it is, and so does the null-request behaviour the comment describes, where the request is dereferenced before any call. I still need to check that the authX data source now returns Result2 and not DataResult. I also need to check that nothing else in this file names the old result package. A compile check across the use cases is the main test. A unit test should confirm that a successful authX response still maps to the token.